Conversation groups do not work end to end through the chat group manager. The manager does not line up with how the chat group model reports results or with the lifecycle hook the base manager offers, and the group and config data it relies on are missing. Users should be able to create, rename, sort and delete groups, assign conversations, toggle grouping, set the read-collapse time and pin conversations. Each change should be kept on the IM server and in the user's local copy so it survives logout and a new login. A refused change must leave the local groups untouched.

Today these write paths in ZIMChatGroupManager (setChatGroupStatus, sortingChatGroup, deleteChatGroup, outMessage, renameChatGroup, fixedConversation) pass ZIMChatGroupModel a lambda taking two arguments, a response it ignores and an exception. The comment on setChatGroupStatus already says the response body is ignored and only the local flag is updated on success. These calls probably now report through a callback that carries only the exception, so the two-argument lambdas no longer fit. The manager also overrides release() and calls super.release(), which is probably not the hook BaseManager exposes any more.

The fix is to make each of these lambdas take just the exception and keep the bodies as they are. The local update still happens only when the exception is null: setEnableChatGroup, sortingChatGroup, removeChatGroup, setOutMessage and updateChatGroup on the cached config. The caller's callback still gets the exception either way. I could keep a dummy parameter or wrap the model call, but nothing reads the response, so matching the single-argument form is cleaner. For the lifecycle I rename the override to onDestroy and call super.onDestroy(). Its body stays the same: saveConfigInfo(null) drops only the cache, so the next read reloads from storage under whatever user id is current. Calls that do return data, such as addChatGroup, getChatGroupInfo and collapseReadChatTime, keep their two-argument callbacks.

The manager also needs the config and group types behind getConfigInfo(). The config holds the enabled flag, the collapse time, outMessage and an ordered list of groups, and it is rebuilt from stored JSON. A null, empty or unparsable string gives null rather than an exception. Adding a group with an id that already exists replaces it instead of duplicating it. Sorting takes comma-separated ids, trims them and skips empty entries. Groups not named in that string move to the end in their original order, which relies on sortBy being stable. Renaming touches every group with that id, and a group counts as custom only when flagged that way.

A test should sign in and, against the stub server, create two groups, rename one, reorder them, assign a conversation, enable grouping and set a 30-minute collapse. It should check the names and order both locally and on the server, and the "30分钟" label. After logout and a new login as the same user, the local copy should come back unchanged. A second test should delete a nonexistent group, expect an error, and confirm the local groups are unchanged.